Many doc comments in the device settings manager say things like "written from the caller's name" or "written from the setting pages' calls". These phrases describe how the comment came about instead of what the code does, and they read as if the module, section and action names were confirmed. The comments should say plainly what each request or section is for. Where a device or cloud protocol name is only inferred from the caller, the comment should say that openly, so readers know to check it against a real device. No behaviour should change.

The manager object groups its requests under section comments and documents each one in KDoc. Several of these comments carry a recurring aside. For example, "storage: written from the setting pages' calls", or "plugin_manager 'do' check_plugin_version, written from the caller's name". The rest of each comment is accurate and useful. It names the module, section and action sent, the callback order (onLoading first, then the device's answer), and details such as the upgrade_status states 0, 1 and 2 being read once a second until the state is 2. Only the "written from" aside is the problem.

That aside is ambiguous in two ways. In section headers such as the storage block, the doorbell and notification block, the face comparison block and the settings main screen block, it only says which pages use the requests. That is better put as "for the doorbell and notification setting pages' view models" or "the storage, hard disk, QR code... pages' requests". In the per-method KDocs it carries real information: the protocol name (plugin_list, upgrade_plugin, remove_faces, addComparisonVisitors, deleteComparisonVisitors, one_click_diagnose, stop_calibrating) was inferred from how the caller is named, not taken from a protocol description. "Written from" hides that uncertainty, so I'll rephrase those asides as "a name guessed from the caller's". That keeps the warning and makes it explicit.

One option is to delete every such aside. I won't do that for the per-method ones. Someone testing against a device needs to know which section names are inferred. The settings main screen header already says "to check against a device", and I'll keep that hedge while dropping the "written from its calls" wording. For the face comparison header I'll keep the list of request pieces whose bodies these requests follow (FaceComparisonStatusRequest, FaceComparisonSetRequestTask, FaceGroupConfigRequest, ComparisonGroupInfoRequest, ModifyComparisonTypeCoroutine, AlarmConfigRequest). That list is a concrete cross-reference worth keeping.

Edge cases are mostly about wording. The loadDeviceData KDoc, which describes the AI plug upgrade, uses the plural "callers' names", so it becomes "names guessed from the callers'". Comments that wrap across lines need rewrapping so they still read cleanly. In reqOneClickDiagnose the phrase moves to a new line break. I must not touch any signature or body. The methods, their string literals such as "deleteComparisonVisitors" and "diagnose"/"one_click_diagnose", and the launch/send calls stay exactly as they are.

The same phrasing appears in neighbouring sources: SettingManagerContext's section headers, CommonHelper's device type helpers, EmojiUtils, ShareDeviceUtils, the DeviceAddPresenter interfaces, NVRChannelPTZTourOptType and BaseFaceListViewModel. These get the same treatment so the wording stays consistent. The rule there is the same. Drop the provenance note but keep any real hedge, such as "A guess from the name" on isWirelessDeviceType and "Nothing names such a type" on isNonSmartConfigType. Other files may use the phrase too, and a project-wide search for "written from" and "written for this build" should catch them.

Since only comments change, there is no behaviour to pin down with a unit test. The check is that the module still compiles with identical bytecode, and that a search finds no remaining "written from" phrasing in these doc comments. If anything, the existing request tests should run unchanged. It would also be worth listing the "guessed" protocol names in one place so someone can confirm them against a device later, though that is beyond this change.